The colour-analysis fragment, HotCoolFragment, has imports that no longer match the rest of the app. It imports an unused ball-drawables class from an internal ads package, takes AdView from an unclear package instead of the Google Mobile Ads SDK, and shares a generically named refresh listener. Each analysis screen should import the real AdView and have a pull-to-refresh handler that clearly belongs to it.

Right now HotCoolFragment imports BallDrawables from com.google.android.gms.internal.ads. As far as I can tell it is unused, so I'll drop it. AdView comes from x2.AdView, a package whose purpose is unclear. The refresh layout gets a listener from listener.RefreshListener. The sibling fragments (history, latest, hot/cold, combination) each had their own oddly named RefreshListener or AdView reference. In those fragments I'm moving to com.google.android.gms.ads.AdView and to per-screen listeners such as HistoryRefreshListener, LatestRefreshListener and CombinationRefreshListener. This fragment should match them.

So AdView will come from the SDK package, and the swipe listener becomes a listener.ColourRefreshListener built with this. I'm not giving it one shared generic listener, because each listener holds a specific fragment type and calls back into it. The constructor still takes the fragment, and the null check on binding stays as it is. Whatever class ColourRefreshListener names still has to exist and needs a look. So do any remaining uses of the old listener or x2.AdView elsewhere. A test should pin down that pulling to refresh on the colour screen triggers this fragment's reload, and that the banner still loads with the SDK AdView.